Melee attack speed comes out wrong when a weapon has both a flat attack-speed addition and a base-multiplier modifier. The base multiplier always scales the default speed of 4 rather than the already-adjusted value, so cooldowns are off. Base multipliers should scale the speed as it stands after additions.

In `attackSpeed`, speed starts at 4.0, and every ADDITION modifier on the main-hand `Attributes.f_22283_` entry is added to it. The MULTIPLY_BASE pass then adds `4.0D * amount`, ignoring those additions. With a -2 addition and a 0.5 base multiplier, the intended result is 2 + 2 × 0.5 = 3, but the code gives 2 + 4 × 0.5 = 4. A weapon with only a base multiplier hides the bug because its sum is still 4, which is why the existing single-modifier test passes.

I'll capture the running sum in a local `base` after the addition loop and multiply each base modifier by that. I won't multiply `speed` itself inside the loop, because then several base multipliers would compound. Each one should scale the same post-addition value. The MULTIPLY_TOTAL pass stays as it is. I'll expand the comment to say that base multipliers scale the sum so far. For the test, an addition of -2 plus a base multiplier of 0.5 should give `cooldownTicks` of 7, which pins down that the multiplier uses the adjusted value.